The router network's bottom-sheet menu in the Wi-Fi module no longer builds. Its three cells still use the old ComposeCell parameter names for text, leading icon and tint, and the fragment imports its menu state and preview provider from a `ru.rt.smarthome` location that no longer holds them. The menu should compile against the current UI kit and look the same: white-tinted icons, two fixed items and a third item taken from state.

WifiSettingsCommonMenuFragment draws three ComposeCell rows. Each row fills the width, has 16.dp padding and a click handler. The first two rows pass fixed string and drawable resources. The third passes `state.titleResId` and `state.iconResId`. All three pass `text`, `leftIcon` and `leftIconTint = white`. The shared ComposeCell now names these `title`, `startImage` and `startImageTintColor`, so every call fails. The same kind of renaming shows up in other screens, such as ComposeButton's `label` becoming `title` and `showErrorExt(text)` becoming `message`, so this is one step of a wider migration.

The state data class and WifiSettingsCommonMenuStateProvider now sit next to the view model in `ru.dalvito.wifi.presentation.screens.common.menu`. That is probably the fragment's own package, which would explain why the imports from `ru.rt.smarthome` can go and nothing replaces them. I still need to confirm the fragment's package declaration. If it differs, I need explicit imports, or the preview's PreviewParameter reference will break. I could add a local wrapper that keeps the old parameter names, but that would only put off the rename. A direct rename keeps the fragment in line with the rest of the module.

For each cell, only the argument names change. The modifiers, click lambdas, resources and the white tint stay as they are. The comment saying only the third item reads from state stays true. A check should pin down that the module compiles, that the preview renders with the default state (wifi_menu_close title and icon), and that all three rows keep their white start icon and their click handlers.